A user whose children are stored under the newer "children" node of their user record is sent back to profile building every time they log in, because login only checks for the old single child record. Returning parents with one or more children should land in the main app, with a child selected.

Right now LoginManager decides the route after login by checking whether the user snapshot has a "child_details" child. If it does, it reads that into a ChildDetail and saves it in UserPreference. The data has moved to "children/<key>", and ChildDetail's doc comment now describes that location. So a returning user never matches the check and always gets sent to profile building. I'll test for "children" instead and take the first child from its iterator. That snapshot's key matters too, so I set it on the ChildDetail with setChild_unique_key and also store it through setChildUniqueKey. Other screens probably look children up by that key.

Picking the first child keeps the current single-selection flow. A child picker is a separate task. Iteration order should follow key order, so "k1" comes before "k2". I'm assuming a present "children" node always has at least one entry, because next() would throw on an empty one. A test should seed two children, sign out, log in by email, and confirm the user reaches MainTabActivity. It should also check that the stored key and the detail's key are both "k1" and the name is "Mia", and that the next launch also opens the main tab.